The coin detail screen no longer builds against the current networking and utility layer. It still calls the old Retrofit helper, the old RxJava result-unwrapping helper, the old image loader and the old error-dialog builder. Other screens already use the current entry points, such as `ApiClient.createService` and `ResponseTransformers.unwrapResponse`.

Please move this screen onto the same APIs so it compiles again. Its behaviour must stay as it is: balance, token info and wallet loading, wallet registration, the coin logo, the transfer-record paging, and the error dialogs, including the retry action on a failed record load.

This activity makes five network calls, and every one goes through `RetrofitHelper.create(WalletApi.class)`: token records, user wallet, token info, wallet and create-wallet. Four of them pass the result through `RxHelper.handleResult()` before subscribing. The `getWallet` call does not. It subscribes to the raw `HttpResponseResult` and hands that to `onWalletResult`. Error paths build `ErrorCatch.ErrorDialogBuilder` and call `show()`. The record-loading failure also attaches `setRetryListener(this::retryLoad)`. The token logo is loaded through `ImageLoader.with(context)`, with centre crop and a placeholder drawable.

These helpers have been replaced across the project, so this file is left pointing at names that the rest of the code no longer uses. Elsewhere, services come from `ApiClient.createService` and responses are unwrapped with `ResponseTransformers.unwrapResponse()`. Errors go through `ErrorCatch.Builder(...).handle()`, with `setOnReloadListener2` in place of the retry listener. Image loading goes through `GlideWith.with(context)`. The wallet screen is being moved the same way, including its own retry-on-error case, so I'll follow its pattern here.

I could add thin compatibility aliases under the old names so this file stays untouched. I'd rather not. It would keep two vocabularies alive for the same thing, and the other screens are already being converted directly. I'll swap the imports and the call sites one for one, and leave the method structure alone: `loadTransferRecords`, `loadWalletInfo`, `registerWallet` and the `on...Loaded` / `on...Error` handlers. The image chain keeps `load`, `centerCrop` and `placeholder` as they are. I'm assuming `GlideWith.with` exposes the same request builder, which the compiler will confirm.

A few details need care. The `getWallet` call must stay without an unwrapping transformer, because `onWalletResult` works on the full `HttpResponseResult` and probably inspects the code itself. Adding `unwrapResponse()` there would change what that handler receives. In `onRecordsError`, the call order matters:
- `loadMoreFail()` runs first.
- `stopRefreshing` is posted to run 500 ms later.
- Only then is the dialog raised.

The reload hook must still point at `retryLoad`, so a retry re-requests the same page. The other four error handlers had no retry before and should get none now. `handle()` replaces `show()`; I'm taking it to present the same dialog, but that is worth a quick look in `ErrorCatch`.

Beyond this file, every other caller of the removed helpers has to move at the same time, or the build stays broken. That includes the wallet list, plus anything else still importing `RetrofitHelper`, `RxHelper`, `ImageLoader` or `ErrorDialogBuilder`. A project-wide search for those names after the edit is the quickest check that nothing was missed.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things:
- A failed transfer-record load marks load-more as failed and stops refreshing after the delay. It also shows an error whose reload action calls `retryLoad`.
- A failed user-wallet, token or wallet request shows an error with no reload action.
- A successful `getUserWallet` or `getTokenInfo` response reaches its handler already unwrapped.
- `getWallet` still delivers the raw result object to `onWalletResult`.

Checking that the logo still renders with its placeholder is a manual step on a device.